The pre-cancel-user use case leans on opaque, single-letter identifiers. It imports a client type called RemoteApi and runs the request through a cryptic `c0.a` helper. This makes the code hard to read and keeps it out of step with the neighbouring use cases being moved to descriptive names. The file should use the project's clearly named client type and request-execution helper, with no change in behaviour.

Right now `preCancelUser` types the repository's client as RemoteApi. It builds a POST to "/sf/${sourceFrom}/v4/PreCancelUser" with an empty NPreCancelUserRequest body and executes it by calling `c0.a` from `i.y`. It then returns true. The execution call has an unclear name, so a reader can't tell that it performs the request synchronously. The sibling use cases (AuthDeleteUseCase, UpdateProfileUseCase) are moving from the terse RxJava aliases to Observable and Subject, and AuthDeleteUseCase is also moving from `i.y.c0` to `core.ext.execute`. This file should follow the same convention.

I'll retype `api` as LorrirenApi, import `core.ext.execute`, and call it in place of `c0.a`. The request construction, the literal `${sourceFrom}` path and the return value stay as they are. I still need to check that `PassportUserSync.client` is now declared as LorrirenApi, or the assignment won't compile. I also need to check that `execute` propagates failures the way `c0.a` did, because `preCancelUser` has no catch and callers probably rely on exceptions. A test should confirm that a POST reaches the PreCancelUser path with the unsubstituted placeholder, and that true is returned only when execution doesn't throw.